The short films and trailers screen loads its slider from the older `sliderCategories` list on the shared `Constant`. Other screens already read their sliders from `bannerList`. This screen should do the same, so that position 2 (short films) and 3 (trailers) show the right banner movies.

`loadSlider(position)` builds a `MovieSliderAdapter` from `Constant.getInstance().sliderCategories.get(position).getMovie()`. Any exception, such as an index out of range or a missing view, is caught and swallowed, so the slider is just left without an adapter. The home screen already uses `bannerList.get(0)` and the web series screen is switching to `bannerList.get(1)`, so `bannerList` is the list of banners by position. Reading `sliderCategories` here can give a different or empty list, and the failure stays silent.

The fix is to read `bannerList.get(position)` and update the javadoc to match. The position meaning (2 for short films, 3 for trailers) and the catch-all behaviour stay the same. Whether `sliderCategories` is still used elsewhere, or is populated at all, needs a look. A test should load data with at least four banners and check that the slider's first item matches `bannerList.get(2)` and `bannerList.get(3)`. With fewer banners, the screen should still open, with an empty slider.